The two-step verification prompt has its button actions swapped relative to their labels, on both the home screen and the Akira route list. For a driver not yet enrolled, "Set up now" only closes the prompt and "Dismiss" opens the setup page. When setup is forced, the primary button logs the driver out and the "Log out" button opens setup. Drivers who try to enrol cannot, and drivers who try to skip get sent away. Each button should do what its label says, and home's job test should check what each tap actually does, not just that the prompt closes.

In HomeActivity the 2SV bottom sheet labels its secondary button with dismiss_button in the optional case and with logout in the forced case. The primary button probably carries set_up_now. The callbacks are attached the other way round. In the optional branch, primary only calls dialog.dismiss(), and secondary runs start2SvSetupIntent() and then dismisses. In the forced branch, primary calls mPresenter.logoutInitiateService() and secondary starts setup. The comment above the block even describes this inverted mapping as intended. RouteListAkiraActivity has the same inversion with setUp() and Action.Logout. So the fix is to swap the primary and secondary callbacks in both branches of both activities and rewrite the comment.

The bug got through because the current test only taps the button labelled Dismiss and then checks that the sheet is no longer added. That passes either way, since the old secondary callback also dismisses after opening setup. It never asks whether anything was started. The test has to pin down the consequence of each tap. Tapping "Set up now" must close the prompt and start an activity whose data is the set_up_2sv_url string. Tapping "Dismiss" must close the prompt and start nothing with that URL.

I'll rewrite the test as one flow. I build the activity through a controller so I can call pause().resume(). First I find the prompt, tap "Set up now", wait until that sheet is gone, and check that the setup intent was started. Then I resume, which is what the driver does when coming back from the browser. A driver who is still not enrolled should be asked again, and the test asserts that. If home does not re-prompt on resume, that belongs in the fix too, not in the test. On the second prompt I tap Dismiss, wait for it to close, and check that no setup intent appears.

The lookup and label checks move into a helper so both rounds share them. The helper waits for the fragment to be added, not just present by tag. It checks that the vertical row is GONE and that the visible buttons are exactly set_up_now and dismiss_button, once each. To detect the started setup page I drain nextStartedActivity looking for the URL. Because the first check consumes the queue up to the match, the second check only sees what was started after that. That is a little loose if other intents queue up around it, but it is good enough here.

I also want taps to behave like a driver's tap rather than a bare performClick on an unlaid view. The test host's tap, waitFor and onScreen helpers should cover this. I'll use them in place of the hand-written measure and layout calls in the prompt test and in the route-list test. That test now waits for the first view holder to exist before reading the route id text and tapping the row.

The forced branch gets the same swap, so primary opens setup and the "Log out" button logs out. This test does not exercise that path, and a forced-mode case would be worth adding later. The Akira activity needs the identical change; its own test coverage still needs a look.